Focus requesters across the TV UI are typed with the opaque name U.l_2. Readers cannot tell that these fields and parameters are Compose focus requesters. The wanted outcome is that the current-group panel body, and every other place that holds or passes one, uses the real FocusRequester type, so the focus code reads plainly.

Right now CurrentGroupBody stores its requester in a field of type U.l_2, and its constructor takes a U.l_2. The same opaque type shows up in the tile, line-item, focus-effect and key-action classes, and in the casts at call sites. In MediaInfoContent the value cast to U.l_2 goes straight into androidx.compose.ui.focus.a_2.b to attach focus to a modifier, so the type is clearly Compose's FocusRequester. Naming it as androidx.compose.ui.focus.FocusRequester makes that plain and lets the compiler check it.

This only works if every producer and consumer moves over together, because a half-renamed set of signatures will not compile. That covers constructors, fields, casts like (U.l_2) requester.d(), and the static reference U.l_2.b in GroupListFocusExit, which becomes FocusRequester.b. Other files probably still refer to U.l_2, and they need a search before finishing. I use the fully qualified name rather than an import so each signature stays self-describing. Behaviour should not change. A build, plus a check that the current-group panel still takes focus when it starts, is enough to verify it.